Adding tracks to a custom playlist from the add-to-playlist screen still runs on the generic Playlist model and an older controller flow. Other custom-playlist paths are moving to the dedicated custom-playlist model: duplicate removal, GPT-generated playlists and import. This screen should match them. Adding tracks should update the existing playlist in the library rather than add it again. It should flag the change for syncing the same way those paths do. The duplicate-songs prompt should receive the whole playlist.

Today addToPlaylist takes a Playlist and passes its mutable songs list into customPlaylistController.checkAndAddTracks. Per the existing comment, that inserts the new tracks before onTracksAdded fires. In onTracksAdded it calls controller?.addPlaylist(playlist), even though the playlist already exists, and then CPLController.updateStatus(). onDuplicateSongs emits ActionState.HasDuplicateSongs with only playlist.songs. That is a problem because the duplicate dialog listener now takes a CplPlaylist and calls removeDuplicates() on it, so it needs the playlist object, not a bare track list.

I'm switching the parameter to CplPlaylist. I'll pass the playlist itself to checkAndAddTracks and to HasDuplicateSongs. onTracksAdded will call updatePlaylist on the media library controller and CPLController.markUpdate(), matching the dialog listener and the KBL parser. addPlaylist fits only freshly built playlists, as in the GPT repository, so it is the wrong call here. The listener stays replaced on every call, so only the latest call gets callbacks; that behaviour is unchanged.

Other code must follow. checkAndAddTracks on the DuplicateSongsController needs a CplPlaylist overload or signature, and HasDuplicateSongs needs its field type changed. Every caller of addToPlaylist probably needs a look, to be sure it passes a CplPlaylist. Tests should pin down three things. Tracks end up in the playlist before onTracksAdded runs. onTracksAdded updates rather than re-adds the playlist and marks an update. The duplicate state carries the same playlist instance that was passed in.